The more-games screen's layout binding still refers to the old data model. It expects the view model from the old user-page package, and game lists and info built from nested types inside the old bean class. The rest of the screen now uses the shared entity types for recommended games, open-server entries and more-game info, and a view model from the new UI package. The two sides no longer agree, so the screen cannot bind its data. The binding should accept the new view model and bind both game lists and the info object from the entity types.

This binding class has one type-specific setter, `setVm`, which takes a `MoreGameViewModel` from `com.weldatra.sdk.page.feature.user.child.moregame`. `setVariable` casts to that type when the id is 15. `onFieldChange` sends local field 0, 1 and 2 to three handlers. Field 0 is an `ObservableField` of a list of `MoreGameInfo.RecommendGames`, field 1 a list of `MoreGameInfo.NewGame`, field 2 a `MoreGameInfo`, all from `com.weldatra.sdk.bean`. `executeBindings` declares its locals with the same types before it reads the view model and applies values to the views.

The cause is a model move happening around this class. The item bindings and `MoreGameAdapter` now take `com.weldatra.sdk.entity.RecommendGames`, and `ItemMoreGame2BindingImpl` uses the standalone `OpenServer` entity. The old nested `NewGame` type is no longer used for the first list's items. The adapter is now a `SimpleDataBindingAdapter<RecommendGames, ItemMoreGameBinding>`, so the list this layout feeds it must be a list of `RecommendGames`. The view model the screen passes in comes from `com.weldatra.sdk.ui.index.fragment_moregame`. As long as this binding names the old classes, the casts and field types clash with what the view model exposes.

My plan is a straight type swap, with no change to the binding logic. `setVm`, the cast in `setVariable`, and the `vm` local all move to the new view model. Fields 0 and 1 both become `ObservableField<List<RecommendGames>>`, and field 2 becomes `ObservableField<entity.MoreGameInfo>`. I could keep a separate type for the "new game" list to mirror the old nested `NewGame`, but the item binding and adapter have already settled on `RecommendGames`. A second type would only bring the mismatch back. Variable ids 15 and 14, the local field numbering, the dirty-flag bits 0x1, 0x2 and 0x4, and the masks that decide what rebinds all stay exactly as they are. Only names of types change, so the rebinding behaviour described in the comments still holds.

`mClick` keeps its type: `MoreGameFragment.ClickProxy` in the old `page.feature.user.child.moregame` package. The item bindings still use that same ClickProxy, so I leave it alone. The abstract `LayoutFragmentMoreGameBinding` still needs a look. Its `mVm` field and abstract `setVm` must declare the new view model type, or the override here will not compile. The new view model also has to expose its fields under the names `executeBindings` reads: the two game lists and the more-game info. The entity `MoreGameInfo` must still have the show-transfer-game flag that drives the visibility expression. I still need to check both of those.

Edge cases are small. A null `vm` and null `get()` results are handled by the existing null checks, and the types I change do not touch them. An unknown variable id still returns false. A field change with a non-zero `fieldId` is still ignored. The one real behaviour risk is the first list. Data that used to arrive as `NewGame` must now come as `RecommendGames`. Any property the layout or item binding read on `NewGame`, such as the app name the adapter used for the installed-package check, may sit under a different name on the entity. That is why the adapter now checks `getPackage_name()`.

A test should pin down several things. `setVariable(15, vm)` with the new view model returns true and stores it. Setting either list field, or the info field, on that view model marks the matching dirty bit and triggers a rebind. After `executePendingBindings`, both recycler views receive `RecommendGames` items, and the transfer-game view's visibility follows the info object's flag.